The diamond purchase dialog has no saved copy of the diamond packages. It cannot show the packages on its own without asking the server each time it opens. The last diamond package list loaded from the server should be kept in the user's preferences, next to the diamond and rose counts, so the dialog can read it. Before any load it should read back as an empty package set.

Right now CountsStore only keeps two ints, diamondCount and roseCount, in UserSession's preferences. UserApi.getPayWay passes the PayWay result straight to its caller and keeps nothing. So any screen that wants the diamond packages, like the purchase dialog, has to fetch them again. I'll add a string slot for the packages to CountsStore as PayWay JSON, with a getter and a setter that follow the pattern of the count accessors. The getter defaults to "{}", which a reader can probably parse into an empty PayWay instead of having to handle null.

Storing the raw JSON string avoids a new model-to-preferences mapping. It also keeps this store free of Gson. UserApi.getPayWay then does the serializing, and only when the category is "1", so that rose packages never overwrite the diamond list. The getPayWay wrapper also has to allow a null callback. A test should check that "{}" comes back before any write and that a write then read returns the exact stored string.